The recipe lists, the filtered list reached from categories included, handle a tap on a whole recipe row through a callback named as a favorite click. The callback never touches the favorite button. It opens the recipe's detail screen. The wrong name misleads anyone reading or implementing it. The filtered list also carries leftover names that say nothing, such as a view cache called "viewCache2" and locals like "format1", "it" and "b". Please rename these across the listener and every implementer so the code says what it does. Behaviour must stay exactly the same: the same navigation, the same bundle keys and values, and the same caching.

Today FilteredRecipeList overrides onFavoriteClick(position, imageView, recipeId). It logs "Item %d is clicked" and looks up the image's transition name. If that name is non-null and non-empty, it builds FragmentNavigator.Extras with the image as a shared element. When navigation happens, it records pendingPosition and navigates through action_HomeListFragmentFiltered_to_detailFragment with "recipeId" and "adaptedPosition" stored as longs. The adapter's row click handler calls this for the whole row, not the favorite button, so the name onFavoriteClick is simply wrong.

The fix is a rename of the contract itself. FavoriteClickListener becomes RecipeClickListener and onFavoriteClick becomes onRecipeClick in the adapter interface. Every implementer changes with it: this fragment, HomeRecentListFragment, HomeFavoriteListFragment (through RecipePagingAdapter's listener) and SearchActivity. I could leave the interface alone and only add comments, but the name is what people read, and a partial rename would break the override chain. Since FilteredRecipeList overrides HomeListFragment, the base class has to pick up the new name too, probably through whichever adapter interface it implements. That needs a look before I rely on it. Because the methods carry @Override, the compiler will catch any implementer I miss.

Inside the filtered list I also tidy names. viewCache2 becomes cachedViews, which matches HomeRecentListFragment, and format1, it and b become format, name and bundle. The one non-rename is the explicit (long) cast on position when putting "adaptedPosition". putLong widens int to long implicitly, so dropping the cast changes nothing. The "adaptedPosition" key string itself must stay, because the detail screen reads it. Only the parameter name changes elsewhere (adaptedPosition to adapterPosition in the recent list). In findCachedView, the case where getView() is null needs care: I keep its control flow untouched and only rename the field. onDestroyView and clearViewCache still clear the same map, just under the new name.

Behaviour is meant to be unchanged, so tests should pin it down. A row tap still reaches onRecipeClick with the adapter position, the image and the recipe id. A row with no position still does nothing. An empty or null transition name still results in no navigation and leaves pendingPosition unset. A valid one navigates with "recipeId" and "adaptedPosition" readable via getLong, and the detail fragment's reader should be checked against that. The view cache should still return cached views and be empty after onDestroyView.